ConnectionStatsReporter keeps its stream subscriptions in an in-house disposable container whose method names (e, d) are unclear. The same job is done in neighbouring classes, such as PlayerOverlayShelfController, which now use RxJava's standard CompositeDisposable. The reporter should move to that standard container so it reads and behaves like the rest of the codebase. Behaviour must not change. The primary and secondary stream subscriptions are still tracked when their flags are on. In lifecycle-bound mode, onStop still releases them after the final report, and a later onStart can subscribe again.

Right now the reporter builds a DisposableBag(0) in its constructor. In subscribe(), when flag 45371409 or 45413863 is on, it hands the result of each stream chain to the bag via e(). At the end of the stop path, and only when flag 45422870 is on, it calls d() on the bag. That flag also decides where subscribing happens. With it off, the constructor subscribes once. With it on, onStart subscribes and onStop disposes, so the streams follow the lifecycle.

The need is consistency and readability. Other classes are moving off DisposableBag to io.reactivex.disposables.CompositeDisposable. PlayerOverlayShelfController, for example, now uses add and addAll in place of e and g. So I swap the field type and the constructor call, and map e to add.

The key choice is what d() becomes. In lifecycle mode the same container is reused across onStop and onStart. CompositeDisposable.dispose() would leave it permanently disposed, and anything added afterwards would be disposed at once, so the next onStart would silently subscribe nothing. clear() disposes the current members but keeps the container usable, which fits the onStart/onStop pattern. I am assuming d() had clear-like semantics, and that is probably right given how the flag gates it, but it is worth a quick check. In constructor-subscribed mode nothing is ever disposed here, and that stays as it is.

The stream chains themselves (ax, Z, aH with SwitchConsumer) stay untouched. I only need the new import. Other classes still using DisposableBag probably migrate separately, and I should check nothing else reaches into this field expecting the old type.

A test should pin down the following in lifecycle mode:
- After onStart, both enabled streams deliver samples.
- After onStop, the final report is produced and then emissions stop.
- A second onStart/onStop cycle works again.

That last point is what guards against using dispose() by mistake. A second test should cover the flag-off path: constructor subscription keeps delivering across stop calls.